The comment above the card-deletion switch names deleteCard and deleteCardWithPg. Those are not the ApiClient methods the code calls, so the comment misleads anyone reading or changing this path. It should name the methods actually used for each payment gateway.

In the card-deletion path, the switch on card.pg_code sends pg_code 0 and any other value, such as a wallet's card that the service refuses with 409203, through ApiClient.getInstance().deleteCreditCard(card.id) with ProfileSettingsErrorCallback. pg_code 1 uses a separate request with ProfileSettingsFailureCallback. The comment calls these methods deleteCard and deleteCardWithPg. The default branch plainly calls deleteCreditCard, so the comment has drifted from the code, probably after the ApiClient methods were renamed. I want it to say deleteCreditCard and deleteCreditCardRegistration.

The fix is to the comment only. Renaming methods to match an old comment would be backwards, because the code is what runs. I still need to confirm that the pg_code 1 branch really calls deleteCreditCardRegistration before I write that name. The branch logic, the callbacks and the 409203 note stay as they are. No test applies, since behaviour does not change.